The detail screen's image grid adapter is still typed against the app's own image-option wrappers, ImageOptions and DrawableRequestOptions. It should take Glide's standard request options and drawable transition options directly, the way the other nine-grid adapters are being moved over. That keeps the callers that build these options from having to go through the app-level wrapper types just to construct this adapter.

Today ImageGridAdapter stores an ImageOptions and a DrawableRequestOptions, and its constructor takes both. It sizes images from the screen width: the height is wh * 280 / 400, using integer math that truncates. It then bakes that size in once by calling placeholder.resize(wh, hh) and casting the result back to ImageOptions. The sibling holders now build DrawableTransitionOptions.withCrossFade() and plain Glide RequestOptions. Those callers need this adapter to accept the Glide types directly, not the wrappers.

I am switching the fields and the constructor to RequestOptions and DrawableTransitionOptions. The resize call becomes Glide's override(wh, hh), cast back to RequestOptions as the other adapters do. Keeping a thin wrapper would only preserve the indirection I am removing. The fixed size and the truncating height math do not change, so loads keep requesting the same dimensions. Every caller that constructs ImageGridAdapter probably needs its argument types updated, and that still needs a look. A test should check that the stored options carry an override equal to the computed width and height, and that the transition options passed in are kept as given.